The schedule screen test writes a made-up schedule row straight into the local database after signing in and syncing. It does not check that the schedule the app gets from the backend through sync is what the month view shows. The row is dated 2026-01-01, and the test then taps today's date. The test should use only the synced work schedule, as a real user would get it. It should still pass on any day it runs, including a Sunday, which is the synced day off and so has no working schedule to open.

The test `monthShowsTheWorkScheduleAndATappedDayOpensIt` keeps the `PplusDb` that `LeaveScreensTest.signIn` returns. After `SyncServiceV2.startSync` and `LeaveScreensTest.sync`, it calls `attendanceDao().updateTimeEntries` with one `Schedule` for 2026-01-01, 08:00 to 09:00. Then it opens `nav_schedule` in `MainActivity`, checks the month title, and taps the cell for `Calendar.getInstance()`'s day of month. The synced state is replaced by a hand-built row, so the test proves that the grid renders database rows, not that sync delivers a schedule the grid can show. Nearby tests are moving the same way: the timesheet test drops the same insert, and the day-off and forms tests drop their raw SQL and seeding. So the fake backend probably serves the schedule, day off and forms through sync now. I'll confirm that the backend data includes a weekly schedule with Sunday as the day off.

I'll stop keeping the returned db, drop the `updateTimeEntries` call, and remove the now unused imports: `PplusDb`, `Collections` and `Schedule`. I could keep the insert next to the sync, but then the synced schedule would never be exercised, which is the point of the change.

Once the schedule comes from sync, "today" is not always a working day. On a Sunday, the synced day off, tapping today would hit a day without a working schedule. So I'll pick a working day in the current month. If today is a Sunday, I step back one day, or forward one day when today is the 1st, so the day never leaves the month the grid shows. The month title assertion still compares against `new Date()`, which stays correct because the chosen day stays in the current month. This assumes Saturday and Monday are working days in the synced schedule, which I should check against the backend data.

The test should pin down that, after a plain sign-in and sync, the month grid shows the work schedule, and that tapping a working day opens it. It should do this without seeding anything by hand, and it should not depend on the weekday it runs.